The media player helper misbehaves in three ways. Switching to another track does not actually play it. Stopping a paused or finished track leaves its player alive and unreleased. A failed start leaves a broken player behind. Track switching should play the new track immediately, and every stopped or failed player should be fully released so native resources are not leaked.

The switch path resets the player, sets the new data source, calls prepareAsync() and then start() right away. With an async prepare, start() runs while the player is still preparing. That is an invalid state, so the new track never plays. Since that path simply wants to start at once, I'll use a synchronous prepare() so start() follows a completed prepare. A test should start one track, let the looper idle, call next with a second path under emulated invalid-state behaviour, and assert isPlaying().

stopMusic currently releases and nulls mediaPlayer only inside the isPlaying() branch. A paused or completed player therefore stays non-null and is never released. I'll keep stop() for the playing case but release and null unconditionally. The field comment also needs updating. In the exception catch of the start logic, the player should also be released and nulled so no half-initialised instance lingers. The test in the activity that taps the first row three times can then assert that the first player reaches the END state.